The help-map methods on the version adapters have misleading names. `registerHelpCallback` does not register anything; it builds and returns a new help map around an existing one. `refreshHelpMap` does not refresh anything; it replaces the server's help map. They need names that say what they do, so callers stop misreading them.

Every version adapter overrides two abstract methods from VersionAdapterBase. The first, `registerHelpCallback`, casts the given HelpMap to SimpleHelpMap and returns a new SimpleHelpMap that wraps it and runs the callback. The second, `refreshHelpMap`, uses ReflectionUtil to find CraftServer's `helpMap` field and sets it on Bukkit.getServer(). Neither one "registers" or "refreshes". I'll rename them `wrapHelpMap` and `setHelpMap` because those names describe the wrap and the replace exactly. The parameters and the bodies stay as they are.

Because the methods are abstract, I have to rename the declarations in VersionAdapterBase and the `@Override`s in every adapter class in the same change. Otherwise the build breaks, or a stale override lingers. Callers elsewhere probably still use the old names and need a search. No behaviour changes, so a successful compile of every adapter module is the main check. A smoke test could confirm that help output still triggers the callback.